Every new SoundPlayer rebuilds the shared tune and discards the Sound other instances are using, while each instance keeps its own "is playing" flag for that one shared sound. The tune should be built once and all players should agree on whether it is playing.

Today `sound` is static, but the constructor unconditionally decodes the hex tune, builds a new `Sound` and sets its gain. Each new instance therefore replaces the sound the others hold, possibly while it is playing. `playing` is an instance field, so one player can think the tune is idle while another is playing it. If construction throws, the exception is only printed and `sound` keeps whatever it held before.

I will return early when `sound` is already non-null and make `playing` static so the flag matches the shared sound. A failed build leaves `sound` null, so a later constructor tries again, which seems reasonable. I still need to check callers that read or write `playing` through an instance. Java accepts that for a static field, but the meaning shifts to shared state. A test should check that two instances use the same `Sound`, that the second constructor does not rebuild it, and that setting `playing` through one instance shows through another.